Nothing on a tract page shows a first-time user that the cards below the hero can be opened, so many never find them. The first card of the page in view should bounce gently, over and over, as a hint. Once the user opens any card, the hint has done its job: the bounce should stop at once, the card should settle back in place, and it should not come back, not even after leaving the tract and opening one again. Pages off screen in the pager should not bounce.

Today `PageContentLayout` has a `bounceFirstCard` flag with a setter, but setting it only stores the value, so nothing moves. Nothing records that the user has opened a card, and the pager adapter gives no page a sense of being the one in view. The fix needs three parts. The layout runs a repeating animation on its first child with id `card` whenever the flag is on. `Settings` keeps a persisted "feature discovered" flag that `PageController` sets when a card opens and exposes as LiveData on the binding. `ManifestPagerAdapter.setPrimaryItem` marks only the current page visible. The page layout probably combines visibility and cards-discovered to set the bounce, and that binding still needs a look.

I am storing the discovered flag in `Settings` and not as state on the controller, because the hint has to stay gone in a new activity. Cards are added to the layout after the flag may already be set, so the animator is re-evaluated in `onViewAdded` and `onViewRemoved` as well as in the setter. When the target changes, the old animator is cancelled and its card's `translationY` is reset to 0, so a stopped bounce never leaves a card halfway up. The keyframes rest first and then move upward, so a running bounce shows as a negative `translationY`.

In the test I pause `ShadowChoreographer` so that animation frames come only as the clock advances, which lets me watch the bounce as it runs. The test then checks that the current page's first card goes negative and that no other page's layout has `bounceFirstCard` set. After clicking "His love" it waits until the flag is off and `translationY` is exactly 0. It then restarts the activity with the same intent, waits until the page is visible and `mCardsDiscovered` is true, and asserts there is no bounce.